In the info list, a teacher who long-presses an ordinary item below a headline row and confirms the delete should lose exactly that item, on screen and on the server. The headline row must not offer a delete at all. Today the pressed row and the deleted item do not reliably match once a headline sits above it. Separately, a cached list in which some item has no creation time should still open and sort, not fail. Both cases need regression tests so they stay fixed.

The list mixes headline entries, shown with a leading star, and ordinary entries. A long press opens a confirm dialog, and confirming deletes the item on the server and drops it from the rows. The delete probably resolves the item from the position or id passed to the long-click listener, and the headline row ahead of it shifts that mapping. The result is that the wrong entry is picked, or the headline itself becomes deletable. The sort over the cached data probably reads "createtime" directly, so an item that lacks the key either throws or is compared in an undefined way. Both fixes belong in the list screen and its adapter, which I still need to open.

I want tests that do not depend on the server producing these odd shapes, so I seed the cache directly. A small helper builds the server's answer: a "state" of "0" and a "data" array of items. Each item carries "noticeid", "headline", "ISTOPHEAD" and "createtime", plus the other fields the adapter reads. JSONObject.put with a null value leaves the key out, which gives me the missing-createtime case for free. Writing that through Setting.setInfoCache for the list's type and subtype lets openList render it exactly as if it came from the server.

In the delete test I extend the existing flow. After the earlier delete, I cache a headline "Top story" and reopen the list, where the server refresh should then show "*Top story;Bring a leaf;". A long click on the headline row, at position 1 in the call, must return false, meaning no dialog and no delete. A long click on the "Bring a leaf" row, at position 2 with id 1, must return true. Confirming must leave only "*Top story;". The server list must then stop containing "Bring a leaf", which proves the right noticeid went out and not the headline's.

For the sort test the server is stopped, so only the cache feeds the screen and a refresh cannot mask the problem. Three items go in: one undated, one dated on 2026-12-09 and one on 2026-12-01. The test pins the exact order "Undated;Older;Dated;". So the comparator must treat a missing time consistently, placing it ahead of the dated items, and it must keep the dated ones in the order the list already uses. The test also checks that opening the list does not crash.